The song model's field and getter names don't match what they hold. Callers have to remember that getAlbum returns the artist, getPath the album, getDisplayName the file path, getPosition the duration and getDuration the album id. That mapping is easy to get wrong when touching delete, rename, share, cut, details, the list adapter or album art. I want each value reachable under its real name, with the same values shown and used as today.

Today VideoItem stores album, path, displayName, duration, dateModified and position. Judging from how the fragments and adapter read them, the positional constructor arguments really carry album, artist, file path, album id, probably artist id, and track duration, in that order. MusicListFragment and SongListFragment build File objects and ringtone-edit intents from getDisplayName. The details dialogs label getAlbum as artist and getPath as album, with a comment in MusicListFragment warning to keep them in step. SongAdapter shows getPosition as the duration. PlaybackFragment passes getDuration to getAlbumArtUri. The cause is naming, not data, so I'm renaming fields and accessors to artist, album, path, albumId, artistId and duration rather than adding more warning comments. I'm replacing setDisplayName and setPosition with setPath and setDuration, and dropping dateModified and position.

I'm keeping the new constructor's order aligned with the old positional meaning: title, album, artist, path, albumId, artistId, duration, dateAdded. Every parameter keeps its type, so existing call sites probably still compile and mean the same thing. I still need to check each one, and compareTo or the sort code in the unchanged middle of the class, for references to the removed members. Every caller of the old getters has to move over: both list fragments, SongAdapter and PlaybackFragment, plus any others. Tests should check that the details text pairs each label with the right value, and that a rename updates the path. They should also cover the adapter falling back to reading the file when the duration is under 1000, and album art being requested by albumId.